When a hotel detail page closes, it stays subscribed to the bus's book and phone click callbacks. A later did_phoneNum or book_click from another page can still reach it. Closed pages should hear nothing, and a test should check this.

In the test helper, DetailPages.open builds the detail activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy the page. That makes it impossible to check what happens after onDestroy. The real fix belongs in HotelDetailActivity.onDestroy. It already unregisters the prime event. It should also unregister the HOTEL_DETAIL_MSG_FROM_RN_ID book and phone tags. To test that fix, I need the controller. I add start(request), which returns the set-up ActivityController. open becomes start(request).get(), so existing callers stay unchanged. I prefer this to changing open's return type, which would touch every caller.

In the phone test, I keep each page's controller and destroy all three. A page that is not on top first needs resume(), so its lifecycle is legal. Then I fire did_phoneNum and book_click, idle the main looper, and assert that the first page started no activity.